In the subject-qualification list, the name field's text watcher is never removed when a row is recycled. Old watchers stay attached and report edits against stale positions, and the keyboard/focus reset never happens. Each recycled row should keep only the watcher for its current position.

Right now etName.setTag(position) stores the bound position in the view's default tag, and the code then checks whether that same default tag is a TextWatcher before removing it. Because the tag was just set to an Integer, that check can never pass. So the old watcher is never removed, clearFocus is never called, and the soft keyboard is never hidden. The watcher built for this bind is also never stored anywhere it could be found on the next bind. The default tag has to keep holding the position, because the watcher reads it when it reports a change. That means the watcher needs its own slot. I'll use the keyed tag R.id.et_name for it: read and remove it there at the start of the bind, and store the new watcher there right after it is created.

The IndustrialSubjectQualificationActivity adapter has the same bug and needs the same change. Its null check can also be dropped, since instanceof already handles null. On the first bind there is no keyed tag yet, so nothing is removed, which is correct. The focus listener, not this code, is what attaches the watcher. A test should scroll the list so rows get recycled, type into a reused row, and check two things: only that row's position is updated, and only one watcher fires.